The five shared screen-refresh booleans in BookStoreUtils are named firstFlag through fifthFlag. Nothing says which screen each one reloads, so call sites that set or clear them are hard to read and easy to get wrong. Rename them so each name says which screen it reloads.

CategoryFragment.onResume reloads its first page when secondFlag is set, then clears all five flags. HomeFragment does the same keyed on firstFlag. The books list checks thirdFlag and the wishlist checks fifthFlag. The cart and add-to-cart code raise them after a cart change. From those reads I can map them: first is home, second is category, third is books, fifth is wishlist. Fourth is probably the book-detail and search screens, but I should confirm where it is read. I'll rename them reloadHome, reloadCategory, reloadBooks, reloadBookAndSearch and reloadWishlist. I could wrap them in an enum or setter methods instead, but a plain rename keeps behaviour identical and the change small.

Every reference has to move together: the declaration in BookStoreUtils, the static imports in the main book activity, and every set and clear site. A comment in the wishlist code mentions a stale name, listsChanged; I'll point it at reloadHome. Semantics stay the same. CategoryFragment still clears all five flags after starting its load, and AddToCartRunnable still leaves the fourth flag untouched. A test should check that raising reloadCategory makes CategoryFragment reload once on resume and then clear all five flags.